FolderChangeBodyProvider, like its sibling dispatch classes, refers to the unit result, the map lookup helper, its callback interface and the empty-map fallback only through short names whose meaning is unclear: z_2, C_2, r5.a_2 and d5.u_2.s. Anyone reading the message-removed event code has to guess what these are. Even the comment about the missing-category fallback only repeats the bare name. These references should point to the standard Kotlin library types they correspond to, so the code and its comments read plainly. Behaviour must not change.

Each FolderChangeBodyProvider branch is picked by caseId and casts target to the type it expects. Case 0 sends SettingsLanguageIntent.BackClicked to the fragment and returns z_2.a, which is used only as a "nothing" result. Case 1 builds a FolderSetFlagsBodyJsonAdapter from the rest client. The default branch turns a MessagesMoved change into MessageRemovedEvent objects. It looks up a thread's message count and the content id through C_2.e. A message with no threadId counts as 1, and a message with no category entry gets d5.u_2.s. The class implements r5.a_2. None of these names says what it is, so the readable code around them is hard to follow.

I want to point each one at the Kotlin type it stands for. z_2 becomes kotlin.Unit, still read through the same field a. C_2 becomes kotlin.collections.MapsKt, and the helper is still called as e. r5.a_2 becomes kotlin.jvm.functions.Function0. d5.u_2.s becomes MapsKt.emptyMap(), and I rewrite the comment to name that too. I only rename, so I keep the member names a and e as they are. Renaming those as well would spread into every call site for no gain. The fallback changes from a static field read to a call, but it must still give a non-null, empty map, so MessageRemovedEvent never receives null for its categories.

The same unclear names appear elsewhere. ChangeBodyProvider and FolderRemoveFactory also implement r5.a_2 and call C_2.e. FlagCountIncrementHandler uses the same lookup and the unit value. NotificationCallback implements r5.l_2, which maps to Function1 in the same way. It also has other unclear names to map, such as the notification manager class, the string check and the exception thrown for an unmatched event. All of these should move together so the project uses one consistent vocabulary. I still need to check that each class really fulfils the Function0 or Function1 contract and that its entry method matches what that interface expects. Otherwise the rename only compiles by accident.

A test should pin down that the behaviour stays the same. Case 0 sends BackClicked and returns the Unit instance. In the default branch, a message without a category entry gets an empty categories map, not null. A message with a null threadId reports a count of 1. Counts and content ids still come from the same maps. Whatever e does with a missing key, probably throwing, should behave exactly as it does now.